The byte-buffer reader used throughout the client is named `Packet`, but most of its callers are not reading network packets. Scene and location records, sprite and loc definitions, animation frame sets, resource keys and Grand Exchange offers all decode plain byte data through it. The name misleads anyone reading these decoders. It should be renamed to describe a general byte reader, everywhere it is used, with no change to how any data is decoded.

In this loader, `readSections`, `readLocs` and `readLocsStrict` each take a `Packet` and pull a type byte per record through the static `Packet.readUByte` while the decoded position is below `end`. `readLocsStrict` also requires `check` to be above its bound. The type-4 branch builds a `DisplayName` from `readCStringAlt`. None of this is network-specific. The same type is used the same way in definition decoders, `AnimFrameSet` and `GrandExchangeOfferImpl`, so the name is the problem and not the behaviour. I'm renaming the class to `ByteStream` and updating every reference: parameter types, static calls such as `readUByte` and `readInt`, and `new` expressions. Java has no type alias. Keeping a thin `Packet` subclass for compatibility would leave two names for one thing and static calls reachable through either, which defeats the point. So a full rename is cleaner.

The rename must be purely mechanical. Loop conditions, the encoded position arithmetic, the byte arguments passed to `readUByte`, and the record merge rules all stay exactly as they are. Because the rename touches many files, I still need to search the whole project for leftover `Packet` references, including imports and any name-based lookups, since those would not show up until the code is compiled or run. A test should decode a fixed buffer through `readSections`, `readLocs` and `readLocsStrict`. It should check that the resulting entries and the final buffer position match what the current code produces, including the case where the last record runs past `end`.